The navigation host no longer builds against the renamed saved-state configuration for its back stack, now DorreNexNavStateConfiguration. It should use that name so the back stack of DorreNexNavKey wrappers still saves and restores across recreation, and the comment should match.

Right now DorreNexNavHost wraps the start destination in a remembered DorreNexNavKey. It then builds its stack with rememberNavBackStack, passing dorreNexNavStateConfiguration and that key. The configuration matters because the stack holds wrapper keys rather than bare Destinations, and they need it to be saved and restored. The configuration is now spelled DorreNexNavStateConfiguration, probably because it became an object or a PascalCase top-level value, so the old lowercase reference no longer resolves. I could keep a lowercase alias instead, but that leaves two names for one thing. So I point the call at the new name and fix the comment so it names the same identifier.

Nothing else in the stack logic changes. The LaunchedEffect is still keyed on the stack and the start route. One more thing needs a look: DorreNexApp now calls the host with scope = this instead of sharedTransitionScope = this, so the host's parameter name probably has to match. A test should pin down that a stack of DorreNexNavKey entries survives state save and restore, and that a new start route still resets it.